The GraphQL client stack, including ClientFactory, the service provider and the app graphs, runs on an in-house `http.HttpClient` wrapper and `platform.Dispatchers`. It should use OkHttp's `OkHttpClient` and kotlinx `Dispatchers` directly, so everything shares one standard HTTP client type. GraphQlBackendTest must build its client the same way.

Today `ClientFactory` takes an `http.HttpClient` and hands it to `HttpTransport` and `WebSocketFactory`. Callers build that client as `HttpClient(HttpClientBuilder())`. `ServiceProvider` fills builder fields directly: `cookieJar` via `CookieJarAdapter`, the `interceptors` list and `cache`. Other places use odd client types like `J_2` and `Dk.J_2()`. Because of this, the GraphQL path and the REST path probably don't agree on a single client type. I'm switching the constructor type to `okhttp3.OkHttpClient` and `Dispatchers.IO` to kotlinx's `Dispatchers.getIO()`. I'm not wrapping OkHttp in another adapter, because every consumer can then share one type straight from the injected provider.

The `ServiceProvider` rewrite has to keep the cookie bridge interceptor first. To do that, I add it through `interceptors().add` before the `addInterceptor` calls. I also need `JavaNetCookieJar` over the injected `CookieManager` and `builder.build()` at the end. `UseCaseFactory`, `NetworkProvider`, `AppClient`, the app graphs and this test all need their types updated. `ApplicationLoginGraph` probably still needs an `okhttp3.OkHttpClient` import, so I should check it. The test should keep proving that cart operations reach the local backend through the factory when it is built with a plain `OkHttpClient()`.